The group-item checks for capture activities and capture attributes name their arguments to ElementPathHelperUtil.getGroupPathForListItemPosition as elementPath and positionInList. Those names no longer match the helper's parameters, so the calls need updating to keep the code compiling with unchanged behaviour.

Both isCaptureActivityGroupItem and isCaptureAttributeGroupItem loop over their items with forEachIndexed. For each item they build a group path from the item's path and its index, then compare it with the incoming elementPath, returning true on the first match. An empty list yields false. The activity variant falls back to an empty string when the path is null. The helper's parameters are now called path and listItemPosition, so these calls have to follow. The old argument name elementPath was also easy to mix up with the function's own elementPath parameter, so the new name reads more clearly.

I'll keep named arguments instead of switching to positional ones. Both arguments are already distinct types, a String and an Int, but the names keep the call self-describing and will catch a future reorder. Only the argument names change: the values passed, the null fallback and the comparison logic stay the same. Other callers of the helper elsewhere probably need the same rename and still need a look. Existing tests for these two functions should keep passing unchanged. It is worth pinning a match at a non-zero index, an empty list, and a null activity path.